On phones set to a language whose AM/PM words are not English, such as Japanese, manifest offers come up without their trip counts. The host always writes times in English. The offer's pickup time should parse and its counts should show on any device locale.

Right now ManifestOffer builds its SimpleDateFormat with only the pattern "M/d/yyyy hh:mm:ss a". That means it takes the device's default locale for the AM/PM marker. The host sends firstPUTime with an English "AM" or "PM". Under a locale like Locale.JAPAN, parse throws a ParseException on the marker. As the existing comment says, that exception skips every count after it, so they stay null. The fix is to pin the formatter to Locale.US, because that matches what the host writes. I still want the device's time zone, so I'm not touching that. I'll keep creating a new formatter on each call for thread safety, and update the comment to match.

For the test, DispatchTest's manifestOfferRejected should switch the default locale to Japan while the offer arrives, then restore it in a finally block. It should then check that the dialog's MANIFEST_TRIP_COUNT shows "2". That pins down that the counts survive parsing. I should probably also look at other SimpleDateFormat uses that read host dates.